On Android 10 and later, turning on static BSSID or the fast sync option is gated by an unclear helper check. It should instead depend on whether the app's notifications are enabled, and both places that toggle fast sync should behave the same way.

On API 29 and up, the adapter builds a `G.C_2` from the context and calls `a()`, storing the result as `isBackgroundPermissionGranted`. When static BSSID is switched on and the check passes, it calls `setFastSync(..., true, ...)`; otherwise it takes the else branch. `ToggleCheckedListener` uses the same `G.C_2` call to decide whether fast sync can be on or is forced off. What that helper checks is unclear, so I'll use `NotificationManagerCompat.from(context).areNotificationsEnabled()` in both places, since it is a standard, readable query.

The else branches and the pre-Q path stay as they are. The adapter comment still mentions background permission and needs a look. I'm also replacing `HtmlParser.parse` with `HtmlCompat.fromHtml` in legacy mode in `StatusAdapter`. A test should check three cases on API 29 and up. With notifications enabled, checking static BSSID turns fast sync on. With notifications disabled, fast sync is set false. Below Q, behaviour is unchanged.